Tidy HistoryPingUtils: the three database helpers for reading, clearing and saving ping history each assign a throwaway scope to a local variable only to launch from it once. Drop that needless indirection so the helpers read more simply, with no change in behaviour.

Right now getHistoryDb, clearHistoryDb and saveHistoryDb each build a CoroutineScope on Dispatchers.IO, store it in a local named scope, and then call launch on it. The local is never used again, so it adds a line and a name without carrying any meaning. Launching straight from CoroutineScope(Dispatchers.IO) keeps exactly the same semantics: a fresh, unowned scope per call, work on the IO dispatcher, and the same try blocks around the dao calls. I am choosing this small, purely mechanical cleanup over moving to a shared object-level scope or a lifecycle-bound scope. Either of those would change cancellation and ownership and is a separate decision that needs more thought.

Nothing else in the file or its callers should need to change, since the function signatures and callbacks stay the same. Any test only needs to confirm that each helper still reports through backResult as it did before.